The folio selection bottom sheet crashes when it is opened without a currently selected folio: a null selection passed to newInstance throws while the arguments are read. It should open normally with nothing preselected. Separately, the folio list shows the wrong divider orientation between rows, and it should separate items correctly.

Right now loadArguments reads both "holding_list" and "current_selected_holding" with a non-null assertion, and the comment admits that a null currentSelectedFolio given to newInstance throws. A caller that has no folio selected yet, which is probably common the first time the sheet opens, therefore crashes the fragment. The holding list really is required, since without it there is nothing to show, so I keep its assertion. For the selected folio, I read it with getString's default-value overload and fall back to an empty string. An empty string won't match any folio, so nothing gets highlighted. That seems better than changing currentSelectedFolio to a nullable type, which would make me touch every place that compares against it. I'll also update the comment so it describes this behaviour.

While I'm in the file: the RecyclerView uses DividerItemDecoration with HORIZONTAL orientation, but the list scrolls vertically. The layout manager is probably vertical, though I should confirm mLayoutManager's orientation. HORIZONTAL draws dividers between columns and not between rows, so I switch it to VERTICAL. A test should open the sheet with a null selection and check that nothing crashes and no item is selected. It should also check that a real selection still gets highlighted.